The per-frame arrays in ChordStore have generic names (byteValues, shortValues, byteFlags, shortIndices, shortOffsets) that hide what each one holds. Anyone reading the sprite loader or renderer has to trace read order to know which is the image, clip, transform or offset. Give the fields meaningful names.

ChordStore holds one entry per drawn piece of a frame. The loader in ActionSequence fills the arrays in a fixed order: a byte, a short, a byte, then two shorts. The renderer in Sprite shows what each one means. byteValues indexes sheet.images and the first dimension of the clip table, so it is an image id. shortValues picks the clip within that image. byteFlags is passed as the transform and is run through ImageLoader.transformFor when mirrored. shortIndices is added to x and shortOffsets to y. Naming them shortIndices and shortOffsets is actively misleading. I'm renaming them to imageIds, clipIds, transforms, offsetX and offsetY, while keeping the types and the allocation sizes the same.

I could only add comments, but the names are what readers see at every use, so a rename is better. The fields are public, so every reader and writer has to move with them. That means the loader, the Sprite draw code, and ActionSequence's own misnamed layers, slices and frames fields. I'm renaming those to frames, clips and actions, plus the helpers. The reflection-based test that reads the "layers" field by string must switch to "frames", because a stale name fails only at runtime. Other string lookups probably need the same check.